HabitsPageCollector's collect hands its work to opaque, unclear calls (u, d, j) rather than clearly tying it to the page's view lifecycle. The collection should run only while the page's view is started, stop when it stops, and resume on return. This avoids leaking or running work against a hidden or destroyed view.

Right now collect takes page.u() as an owner, calls owner.d() for no clear reason, then reads owner.d and passes a HabitsPageLifecycleAction(page) to lifecycle.j. None of those names says which lifecycle is meant or when the action runs. I want the view's lifecycle, not the fragment's, because collecting against the fragment can keep going after the view is torn down. repeatOnLifecycle(Lifecycle.State.STARTED) on viewLifecycleOwner.lifecycle gives the right semantics. The block is cancelled when the lifecycle drops below STARTED and restarted when it comes back, and the suspend call only returns once the lifecycle is destroyed.

I'm not reaching for a raw observer object. Instead the block calls a suspend function, habitsPageLifecycleAction(page), which has to exist elsewhere and replaces the old action class. Callers of collect probably need to launch it from a view-scoped coroutine. Reading viewLifecycleOwner before the view exists throws, so that timing also needs checking. A test should confirm the action starts at STARTED, is cancelled on STOP, and runs again on the next start.